PK mode in the anchor's pusher has no way to switch between a single full-screen picture and a left/right split screen, so the preview and the RTC stream cannot follow the PK layout. Separately, the streamer callbacks are being reshaped to report live start, push interruption, push recovery and live close as distinct events. The push monitor in this class has to report through that new shape.

Right now PusherRTCManager starts PK heartbeats but gives callers no call to change the PK layout. Both the engine and the preview need to change together, otherwise the streamed layout and what the anchor sees drift apart. I'll add one entry point taking a boolean for double versus single. Double calls rtcEngine's switchDoublePkMode and puts previewView in PreviewMode.PK. Single calls switchSinglePkMode with PK_SINGLE_MODE. Then a completion callback runs so the caller can update its own UI. Both rtcEngine and previewView are nullable and are reached with safe calls, so a missing engine or view is skipped quietly, and the callback still fires.

The LiveRoomCallback interface is dropping onPushingStateChanged(Boolean) in favour of onPushPaused and onPushResumed. That means the monitor subscriber here, which passes isPushing straight through, stops compiling. It needs to branch: resumed when pushing, paused otherwise. The notification post stays where it is. A test should check that each PK flag sets the matching engine call and preview mode, and that a monitor tick with pushing true or false fires exactly one of the two new callbacks.